The container class in app.database imports several Koin, WorkManager and Sentry types under local aliases: InstanceRegistry as InstanceTable, Module as DependencyModule, Logger as LogSink, EmptyLogger as SimpleLogSink, WorkGenerationalId as WrappedValue, Objects as Preconditions, and others. Anyone reading the file has to translate each alias back to the library type before they can follow the code or search the library docs. We want the real library names used throughout this file. The behaviour must stay exactly the same. This should match the cleanup going on in the Koin logger, TaskRunnable and the other classes.

Today the DependencyContainer file renames eight imported types. The koin-backed setup builds a Level.NONE logger, written as LogLevel.NONE and SimpleLogSink typed as LogSink, and hands it to koin.setupLogger. The DSN constructor calls Preconditions.requireNonNull, which is really io.sentry.util.Objects. Another constructor takes a WrappedValue?, which is really WorkGenerationalId. The eager-instance and module-loading paths cast second to InstanceTable and the module list to List<DependencyModule>. None of the aliases add meaning. Some mislead: Preconditions hints at Guava, and WrappedValue hides that the value is a work id. That is why I want them gone.

The fix is to import each type under its own name and update every use site. I keep this purely a renaming. There is no reason to restructure the untyped first, second and third fields or the casts in this pass, even though the code invites it. Mixing a refactor into a rename makes review harder. This renaming is happening across several files at once: KoinLogger now extends Logger, the DispatchLambda start-up uses Level.ERROR, and TaskRunnable casts to WorkGenerationalId. Keeping this file consistent with those matters more than anything else here.

The main risk is a name clash after dropping an alias. io.sentry.util.Objects shares a simple name with java.util.Objects, and Collections already comes from java.util and ConcurrentHashMap from java.util.concurrent. I need to confirm that java.util.Objects is not also imported into this file. If it is, the unqualified Objects.requireNonNull becomes ambiguous or picks the wrong class. The semantics differ too, because Sentry's version throws IllegalArgumentException with the message rather than NullPointerException. The same check applies to Level, Logger and Module, since the file may import other types with those simple names. The Level/Logger pairs elsewhere are the same org.koin.core.logger types. The compiler will catch outright ambiguity, but a silent wrong pick is what I need to rule out.

No behaviour changes, so no new test is really needed. A compile plus the existing startup path is enough: the container should still set up an EmptyLogger at NONE, load modules with the allowOverride flag, and create eager instances. If anything, a test could pin down that a null DSN still raises the "The DSN is required." message from the Sentry helper.